Native graphics resources are never freed. The menu screen's ShapeRenderer outlives the screen, and the starfield is set up in the wrong order: the projection matrix is applied only after the shape batch has begun. Screens should clean up after themselves and draw correctly.

MenuStage.draw calls shapeRenderer.begin(ShapeType.Filled) first and only then setProjectionMatrix(getCamera().combined). In libGDX, a ShapeRenderer picks up its combined matrix at begin, so setting it afterwards may not reach the starfield, underline and light bars drawn in that pass. The fix is to set the matrix first and then begin. I prefer this to a flush or re-begin after setting the matrix, since swapping the order costs nothing. MenuStage also has no dispose override, so the ShapeRenderer's GL buffers are never released.

I'll override dispose, call super.dispose() first so the stage's own cleanup still runs, then dispose shapeRenderer. FinalScoreStage and GameStage get the same two fixes. SplashScreen keeps a reference to its logo Texture so it can dispose it. ReflexGame should dispose the current screen and the asset manager on exit. Screens are probably not disposed on every switch yet, and the callers of showScreen still need a look. A test should check that a disposed stage does not draw again, and that the projection matrix is in place before begin.